The gem-purchase action for supplies stores its two values in fields named only after their wire types (shortValue, byteValue). A reader can't tell which is the supply and which is the quantity. Rename them to say what they mean, with no change in behaviour.

BuySuppliesWithGemsAction takes two ints, a and mode, and keeps them in shortValue and byteValue. execute() casts them to short and byte for PacketSender.sendCommand with a constant 2, then clears Display.waitingForReply. The field names only repeat those casts. From how the action is used, the first is probably the supply identifier and the second the amount, so I'll call them supplyId and supplyAmount. I'll leave the casts, the argument order, the constant 2, and the comment about clearing the waiting flag as they are, so the bytes sent don't change.

The constructor parameters a and mode are unclear too. I'm keeping the signature in this pass because callers build the action positionally and renaming parameters doesn't touch them. The rename is local to the private fields of this package-private class, so nothing else needs to change. The same kind of cleanup is happening in MapEditorScreen's filter popups. A test only needs to confirm that the sendCommand arguments are unchanged.